The sign-up screen's click and setup code calls helpers named `e0_2.B0`, `e0_2.t`, `e0_2.a0` and `e0_2.b0`. From these names nobody can tell what they do: one reports an unset binding, one checks that a value is not null, and two validate an e-mail address and a phone number. The same helpers are used on the forgot-password screen, in the address sheet and elsewhere. Anyone reading or changing the form logic has to dig to learn what these helpers do. I want these call sites to say what they do. Validation and behaviour must stay exactly as they are now.

Today `onClick` in SignUpActivity handles sign-in and sign-up. Sign-in goes back. Sign-up checks the first name, then the e-mail, then the phone, and when a check fails it puts an error on that field and requests focus on it. Every read of `this.binding` is guarded by a null check that calls `e0_2.B0("binding")` and then `throw null`. `onCreate` does the same and also calls `e0_2.t(value, "binding.root")` and similar after fetching views. The e-mail check is `!e0_2.a0(this.email)` on a trimmed string. The phone check is `e0_2.b0(this.phoneNumber)` on the raw text, with no trim.

The problem is only what the names tell the reader; the control flow itself is fine. `B0` with a property name is the uninitialized-lateinit failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException`. `t` with a value and a description is the expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. Other files use `u` on parameters such as `view` and `this$0`, and that maps to `checkNotNullParameter`. The two validators are app logic rather than language runtime, so they belong under descriptive names in a shared utility, `AppUtils.isValidEmail` and `AppUtils.isValidPhone`. Once these are replaced, SignUpActivity no longer needs the `ic.e0_2` import, and it gains the Intrinsics import.

I could wrap the binding access in a single accessor and cut out the repeated null-check-then-throw blocks. I'm not doing that now. It would change structure across dozens of sites in several files and make review harder. A straight one-for-one rename keeps every branch and every `throw null` where it is, so the behaviour can be checked by eye. Restructuring can come later once the names are readable.

The main risk is meaning. The new validators must return exactly what `a0` and `b0` return for the same input, including empty strings, surrounding whitespace (the phone is not trimmed), and whatever format rules the old code applies. If `isValidPhone` quietly trimmed or normalised, sign-up would start accepting input it rejects today. I also need to keep the polarity: the e-mail branch fires on a false result and the phone branch proceeds on a true one. The Intrinsics calls throw just as the old helpers did, and the `throw null` after them stays as an unreachable guard.

The same substitution has to happen in ForgotPasswordActivity, AddressBottomSheet, ListenerDispatcher and the other callers, or the codebase ends up with two names for one thing. In ForgotPasswordActivity a comment still says "When e0_2.a0 returns false", and it should be reworded to match. I also need to confirm that `AppUtils` is imported or otherwise reachable from SignUpActivity's package, since only the Intrinsics import is being added there. Any remaining `e0_2` users need a look before the old helpers can be retired.

Tests should fix the validator behaviour: a table of valid and invalid e-mails and phone numbers, checked against the current results, plus whitespace and empty cases. At the screen level, a sign-up with a bad e-mail but a valid first name should put the error and focus on the e-mail field. A bad phone after a good e-mail should do the same for the phone field. Sign-in should still go back without validating anything.